When a delay record is shown in the model chooser, the combo box fails to select the record's type if that type is the first entry. The selection stays stale, so the displayed model does not match the record. The widget also needs to keep working with the renamed model and record accessors that are being adopted across the delay-time UI.

Today `showSelection` builds the label from the record's row number plus one. It scans `modelBox` for the item equal to `record.getItem()` and stores the matching index in `selectIndex`, which starts at -1 as a "no match" sentinel. It then applies the selection only when `selectIndex > 0`. That test is off by one. A match at index 0 is treated the same as no match, so the combo keeps whatever it showed before. The sentinel is -1, so the correct guard is `>= 0`. That still leaves the box untouched when nothing matches.

The surrounding files are moving to new accessor names, so this widget has to follow. The flag list becomes `DelayTimeModel.getMarkers()` in both the constructor and `showSelection`. The record's row becomes `getRecordIndex()`, and its item becomes `getType()`. I keep the identity comparison and the +1 on the displayed row as they are. A test should show a record whose type is the first combo entry and check that index 0 becomes selected. It should also check that a record with no matching entry leaves the current selection alone, and that the label shows the record index plus one.